On the multi-gateway child bind screen, two 3-second delayed actions are still pending if the user leaves the screen early. One closes the screen when there are no child devices. The other shows the result layout and a toast after binding. When they fire, they call finish() or update the UI on an activity that is already destroyed. Leaving the screen should cancel any pending delayed action.

Right now both delays use an anonymous `new Timer().schedule(...)` with a 3-second TimerTask. One path shows the no-child-device toast and then calls finish() from the Timer thread. The other posts the result layout and toast back through runOnUiThread. The activity keeps no reference to either Timer. So onDestroy can only tear down the ExTimerManage timer named "MultiGatewayChildBindActivity" and has nothing to cancel for these delays. If the user backs out within 3 seconds, the task still runs against a destroyed activity, which keeps it in memory and touches dead views.

I'll add a single `delayTimer` field. It is created lazily in both places, because a Timer can take several tasks, so both delays can share one. In onDestroy, after the ExTimerManage cleanup, I'll call cancel() on it and set it to null. A Timer cannot be rescheduled after cancel, so clearing the field matters. I'd rather do this than keep a TimerTask reference or switch to a Handler, because it is the smallest fix for both call sites. A test should start either delay, destroy the activity before 3 seconds pass, and check that neither finish() nor the result UI update runs.